The request-building code in HttpDream carries some clutter. There is a redundant cast on a key that is already a String. There are single-use locals for the header array and the cookie store. There is also an import that becomes unused once those locals go. The cleanup should leave behavior unchanged: the same query string, the same log output and the same cookie handling. The point is a smaller, warning-free file that is easier to read.

Today the loop that builds the GET query string iterates `getData.keySet()` with an `Iterator<String>` and still casts `it.next()` to String. That cast does nothing. Before setting the URI, the code stores `http.getAllHeaders()` in a `Header[]` local only to pass `headers.toString()` to `Log.i("bycookies", ...)`. After a 200 response it stores `httpClient.getCookieStore()` in a `CookieStore` local only to call `getCookies()` on it. These are tidy-ups: I drop the cast and inline both expressions. The logged value stays the same, an array's default toString, and the cookie list comes from the same store, so the "take only the first cookie as sid" logic below is untouched.

Inlining the cookie store leaves `org.apache.http.client.CookieStore` unused, so I remove that import. I keep the `Header` import, because other parts of the file may still use the type, and I should check for that before deciding. I am deliberately not changing what gets logged, even though printing an array reference is not useful; that would be a behavior change outside this cleanup. A quick check is enough to verify it: the file should compile with no unused-import warning, and a request with some GET parameters plus a 200 response should still produce the same encoded URL and the same sid cookie as before.